The code has misleading names and small readability issues. In MainActivity the redirect URL taken from the "redirectUrl" extra is held in a variable named afterloadUrl. The status-bar code compares SDK_INT to a bare 35. Clean these up with no change in behaviour, so the launch and status-bar logic reads correctly.

In MainActivity's launch handling, the code reads the "redirectUrl" string from the intent extras and stores it in afterloadUrl. It logs it through AnalyticsLogger and, if it is non-null, parses it. Depending on whether its host matches the web_host resource, it opens it in the app or in an outside viewer. The name afterloadUrl suggests a tie to the afterload banners, which exist elsewhere in the project, but this value is only a redirect. I'll rename it to redirectUrl to match the extra key. applyStatusBarColor checks `SDK_INT >= 35`. I'll swap the bare number for Build.VERSION_CODES.VANILLA_ICE_CREAM, which should be the constant for 35. The behaviour stays identical, and the @Suppress("DEPRECATION") stays.

This is part of a wider naming pass. Other files fix cashedConfig to cachedConfig, rename the vague event to afterloadBanners, and drop redundant run and let wrappers and a redundant alias in BannerAdapter. None of these changes logic, so there is nothing new to test. At most, the existing checks should still pass. A null extra should still skip the redirect, and the host-matching branch should still be taken as before.